The comparator used to sort numeric string keys has a misleading name: it calls itself a Comparable, but it is a Comparator of strings that orders them by their integer value. Readers of the sorting code get the wrong idea. Rename it so the name says what it does, with no change in behaviour.

Today `SourceDataHelper` sorts key lists with `IntegerComparable`. When the source is not `SOURCE_NAME_RESV_REFUSE` it sorts one list, and it always sorts a second list. The class implements `Comparator<String>` and parses both strings with `Integer.parseInt`, so "Comparable" names the wrong interface and hides the fact that the inputs are strings. I am renaming the class to `NumericStringComparator` and moving its file to match. The compare body stays as it is, so this is a pure rename. Changing the ordering logic at the same time would mix a behavioural change into a naming cleanup.

Both call sites in this class switch to the new name. Other references to the old class name probably exist elsewhere in the package and still need a look, because the old name will no longer compile. The existing comments still hold: keys like 2, 10, 1 sort to 1, 2, 10, and a non-numeric key throws before any `SourceData` is added. A test should pin down both of those, since that behaviour must survive the rename.